The order-detail screens decide which header text, footer panel and button group to show by switching on order status codes written as bare numbers: 3, 4, 6, 7 and 8 for the buyer, and 53, 54, 56, 57 and 58 for the seller. A reader has to remember or look up what each number means. The buyer cases carry only short comments, and the seller cases carry none. Please make these switches refer to the order statuses by name, so the branches read clearly and stay in step with the status codebook. Nothing on screen should change for any status.

This file has two switches: changeBuyerButtonStatus and changeSellerButtonStatus. They pick a button layout from the raw status integer. Buyer status 3 shows the wait-for-send layout, 4 the wait-for-receive layout with the extend-receipt handling, 6 the service layout, 7 the already-received layout with the rating buttons, and 8 the closed layout. Seller statuses 53, 54, 56, 57 and 58 map to the matching seller layouts. The numbers only mean something because of short Chinese comments on the buyer side, and the seller side has no such comments. The same literals are repeated in OrderDetailHeader, BuyerOrderInfoFooterVH and SellerOrderInfoFooterVH, so a change to a status code would have to be found by searching for numbers.

CodeBook.OrderStatus2 already turns a status into its label through get(). That makes it the natural home for names too. I'll use BUY_WF_SEND, BUY_WF_RECEIVE, BUY_SERVICE, BUY_ALREADY_RECEIVER and BUY_ALREADY_CLOSE for 3, 4, 6, 7 and 8. For 53, 54, 56, 57 and 58 I'll use SELL_WF_SEND, SELL_SENDED, SELL_SERVICE, SELL_ALREADY_RECEIVER and SELL_ALREADY_CLOSE. I still need to check whether these fields already exist there and add any that are missing. They have to be static final ints initialised with literal values, because a case label needs a compile-time constant. An enum would read nicer, but it would force changes to how orderStatus is passed around and to get(), which is more than this cleanup calls for.

The main risk is a wrong mapping. The seller name for 54 is SELL_SENDED rather than a "wait for receive" name, even though this footer shows layoutSellerWFReceive for it. I have to map it by value, not by guessing from the layout name. I'll keep the existing comments next to the buyer cases. Every case body, including the break placement, stays untouched. That matters most in OrderDetailHeader, where case 54 sits directly above case 58 and relies on both of its branches breaking. Renaming the label must not change that flow.

The same replacement has to happen in OrderDetailHeader, BuyerOrderInfoFooterVH and SellerOrderInfoFooterVH, so that no literal status cases remain in the order-detail code. Comments that mention a status by its number, such as the note about status 56 in the seller footer view holder, can stay, since they still describe the same value.

Since behaviour must not change, a test should pin each constant to its literal value, 3, 4, 6, 7 and 8 for the buyer and 53, 54, 56, 57 and 58 for the seller. It should also check that changeBuyerButtonStatus and changeSellerButtonStatus still show the same layout for each of those statuses as before. One more case to cover: a status outside the named set still matches none of the named cases.